The API-level checks in the theme picture slide screen's permission handling compare Build.VERSION.SDK_INT against bare numbers such as 34 and 33. Readers have to remember which Android release each number means, and the same pattern appears on other BlinkMe screens. The checks should name the release they target, so the permission branches are easy to read and review. Behaviour must stay exactly as it is on every Android version.

In ThemePicSlideActivity, the permission result callback starts with granted set by comparing SDK_INT with 34. On 34 and above, it then scans the results and sets granted only when READ_MEDIA_VISUAL_USER_SELECTED comes back true. requestPermissionAdapterAbove14 asks for READ_MEDIA_IMAGES plus READ_MEDIA_VISUAL_USER_SELECTED from 34. It asks for READ_MEDIA_IMAGES alone from 33, and older releases go to the storage-read branch. The literals 34 and 33 are UPSIDE_DOWN_CAKE and TIRAMISU. I am replacing each with the Build.VERSION_CODES constant and keeping every operator (<, >=) as it is, so no branch moves. One check is written as android.os.Build.VERSION.SDK_INT, fully qualified. I leave that receiver alone and change only the compared value. The constants are compile-time ints with the same values, so nothing changes at run time. The only requirement is a compile SDK new enough to define UPSIDE_DOWN_CAKE, which READ_MEDIA_VISUAL_USER_SELECTED already needs.

The same cleanup goes into the BlinkMe RX-UC manager, BlinkMe manager and BlinkMe details screens, where the details screen's 30 becomes R. That keeps the style consistent across the project. Other raw SDK_INT literals elsewhere probably still need a look. Since the logic is untouched, tests should confirm that the permission arrays requested on API 32, 33 and 34 are unchanged. They should also check the granted result on 34 when only the partial-selection permission is granted.